DivStatics should describe division, but every one of its static forwarders returns data from the AND operator instead: prefix, arity, elements, equality check, hash and string. Any code that reaches the division operator through these statics gets the wrong operator's identity. Every forwarder should report the division operator's own values.

Each method in DivStatics (productElements, productIterator, canEqual, productElement, productArity, productPrefix, productHash, productString) delegates to AndOp.INSTANCE. The class comment also says the forwarders read AndOp.INSTANCE. The class name says these are the division forwarders, so the target object is wrong. Probably a sibling statics class was copied and the receiver was never updated. The fix is to point every forwarder at DivOp.instance and correct the comment to match. productHash and productString keep their current form, still going through hashCode and toString, just on the right object. The name DivOp.instance is lowercase, unlike AndOp.INSTANCE. I'll use the field that is actually there rather than adding an uppercase alias. The other statics classes probably deserve a quick check for the same copy mistake.

A test should assert that DivStatics.productPrefix() equals DivOp.instance.productPrefix() and that DivStatics.productString() equals DivOp.instance.toString(). Those two values are where AND and division most visibly differ.